The date-time parsing code refers to its types by short, unclear names such as b25, rq4 and j47. Give them readable names that match what they are, like AssignableField and ParserStructure. Behaviour stays the same. The readable names make the parser and its tests easier to follow and maintain.

Today the field interface that a parse writes into is a fun interface named b25. Its single method a takes a target and a value and returns the value the field already held, or null once it is set. ValueMatcher's kind-1 constructor takes a b25, and later code casts its stored value back to b25. The parser building blocks have similar opaque names: rq4 for the parser structure, tt4, eg4 and j47 for the operations and the unsigned-int consumer. The doc comments already say what each one is, such as AssignableField for b25 and ParserStructure for rq4. So the clearest fix is to adopt those names outright rather than add aliases or wrappers, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers ValueMatcher's constructor and cast, j47's setter type, ComposeHelpers.spacePaddedNumberParser's parameter and return type, and the test. In DateTimeTextTest the lambda passed to ValueMatcher for the "fraction" field becomes an AssignableField. Its behaviour must be unchanged: parsing "15.407Z" over 3..6 stores DecimalFraction(407, 3), and a second parse of "15.5Z" reports a ConflictingValueError. Other call sites probably need a look too.